The Runnable class that SourcesTabFragment and other screens post to views is named f0_2, which says nothing about what it does. It should have a readable name at every call site and import, so the deferred view work is easier to follow and maintain.

Right now SourcesTabFragment posts f0_2(this, 14, appBarContent) to the app bar content's queue. f0_2 is a Runnable that takes a target, a kind and an argument, and runs one of several unrelated tasks chosen by kind. The name is unclear and gives a reader nothing to go on. The same class is constructed in SourcesTabCallback, CreationListObserver (kind 15) and m_2 (kind 1), so the rename has to reach every import and constructor call in one go or the build breaks. I'm choosing PostedViewTask because most callers post it to a view.

This is only a rename. The constructor arguments, kind values and dispatch stay exactly the same, and I'm not splitting the class by kind. Splitting would be clearer, but it would touch behavior, and a target and argument that don't match their kind throw ClassCastException, so that needs its own work. The m_2 caller doesn't post to a view, so the name doesn't fully fit it. Any test only needs to confirm that kind 14 still runs against the app bar content after the rename.